After signing in, the app stores the user info but does not record the user's id, customer id or bound device serial in preferences. Screens that read those values find nothing until something else fills them in. Logging in should leave them ready for every screen.

When the user-info request succeeds, UserViewModel serialises the entity with Gson, encodes it under "user_info" and posts it to userInfoEntity. That is all it does. Pages such as the record lists, the vision chart and the update screen read CUST_ID and DEVICE_SN through PreUtils. Nothing in this path writes those keys, so after a fresh login they are empty. The tests work around this by putting the keys by hand. The fix is to write userId, custId and deviceSn into PreUtils right where the user info is saved. I am not adding a separate call from each screen, because every screen would repeat the same work. The entity probably carries null custId or deviceSn for an account that has no bound device. What PreUtils.put does with a null still needs a look.

The tests should stop setting CUST_ID and DEVICE_SN themselves. They should create the account, bind the device in the stub store, then sign in through the real flow. The update screen, use records and vision chart should still load with only the login in place. That pins down that the login fills the keys the screens rely on.